When the ad request on the calendar screen finishes without data, the error view gets cleared anyway, so a failed load can leave no error showing. A response whose result is missing also crashes the screen. The error view should clear only on success, and a missing result should simply leave the ad pager hidden.

In the ad callback's onTaskFinish, mNetBaseContainer.dismissErrorView() runs before the responseObj null check. So a finish without data also wipes the error view, even though the comment says the call exists to clear a view left by an earlier failed load once the retry through initData succeeds. I will move the dismissal inside the responseObj != null branch. Then only a load that actually returns something clears the old error, and a failed retry keeps it on screen.

The image check reads bizBean.result.images without first checking that result is non-null. A response object with a null result throws instead of following the comment's rule that missing data keeps the pager gone. I will add a null check on result before images. That case then probably takes the same path as an empty list. A test should cover three cases: a null response leaves an existing error view alone, a response with a null result does not crash and does not show the pager, and a non-empty image list clears the error view and sets the adapter.